The access request details screen does not scroll. When the request content is taller than the screen, the lower part is cut off and users cannot swipe down to reach it. The column should scroll vertically so that the whole request is readable.

Inside `AccessRequestDetails`, the content `Column` sits in a box aligned to `Alignment.TopStart` and carries `Modifier.scrollable(rememberScrollState(), Orientation.Vertical)`. That modifier only detects drag gestures and feeds the deltas into the state. It does not offset or clip the children, and it does not let the column measure taller than its parent. So the state changes on a drag, but nothing on screen moves, and content past the bottom stays unreachable. The fix is `Modifier.verticalScroll(rememberScrollState())`. It handles the gestures and also lays out and translates the content, which is the intended tool for a scrolling `Column`. I need to add the `verticalScroll` import.

After this, the `scrollable` and `Orientation` imports are probably unused and should be checked. A `verticalScroll` column gives its children unbounded height, so any child that uses `fillMaxHeight` or weights needs a look. A UI test should place content taller than the viewport, perform a swipe up, and assert that the last element becomes displayed.